The store map crashes when a new page of stores loads and a larger page index makes it jump to the first card. It assumes that page always has markers on screen. With no markers it should still show the first card without failing.

Right now, when storeDatas is non-empty and currPage is less than pageIndex, the code shows storesViewPager, sets item 0 and then calls mapScreenMarkers.get(0) to pass that marker to onMarkerClick. The comment insists mapScreenMarkers must not be empty, but nothing enforces that. The list of stores and the list of on-screen markers can probably differ, for example when stores lack coordinates or markers have not been placed yet. In that case get(0) throws and the fragment crashes.

The smallest fix is to keep moving the pager to the first card and only select a marker when mapScreenMarkers is not empty. I don't want to hide the pager or skip the page change, because the cards are still valid without a highlighted marker. The branch where currPage is greater than pageIndex never touches markers, so it stays as it is. I'll also rewrite the comment so it no longer states the old assumption. A test should set up a page with stores but no markers and check that the pager ends up on item 0 without an exception.